When I post a lost or found item, the time I enter is never sent to the server. Other users then see the item and place but not when it was lost or found. The entered time should be saved with the post and come back with it.

The button handler in LostFoundAddActivity already reads a `time` value, since the validation above the call uses it. But `submit` takes only type, item detail, address and contact. It builds a POST whose fields all live in the URL produced by `LostFoundInfo.getUrlLostFoundAdd`, with a null body. Time is not one of those fields, so it is dropped before the request is built.

I could move the fields into a request body. That would break the pattern every other field follows, though, and probably the server's parsing too. So I'm threading `time` through instead: `submit` gains a parameter between address and contact, and `getUrlLostFoundAdd` gains the matching argument. That builder, and every other caller, such as the test helper that posts with "M1", has to be updated. Time text may contain spaces or colons, so I need to check the builder encodes it. The test should post through the activity, then assert that the stored post's "time" matches the entered value.